The parameter names in the class feature's contract, presenter and model disagree, and several of them are wrong. The same token is called orderId, auth or token depending on the layer. The like call reads as (id, type), (isLike, position) or (id, videoId), so nobody can tell which argument is the class id. I want every layer to use one set of names that says what is actually sent, with behaviour unchanged, so callers stop passing values in the wrong slot.

Today ClassContract declares the Presenter and Model methods with parameter names that look copied from a bill or order screen: orderId, lessonId, current, size, isRefresh. ClassPresenter implements them as auth, page, level, study, academy, hourid, isLike, position and courseid. ClassModel uses token, id, pageNo, pageSize, courseId and videoId. Every layer forwards its arguments in the same order, so the values reach the request in the right positions. The trouble is only for readers. The presenter's Javadoc on like even says position goes to the model, which misdescribes the third argument.

I'll rename the parameters in all three places to one vocabulary: token, pageNo, seriesId, order, isView, classId, type and isLoadMore. I'll also rename the isRefresh flag on the View's success callbacks, because the model comments say the flag is handed back so the presenter can append or replace. That matches load-more, not refresh. The presenter and model comments that mention the old names get updated too. I'll keep every argument's position, because reordering would silently change what the server receives. For getClassDetail I still want to check that the request interface's own parameters line up with pageNo, seriesId, order and isView in that order.

Implementers of the View callbacks and the call sites of these methods probably use the old meanings. They need a look to confirm each caller passes its values in the slots the new names describe. A test should mock the model, call each presenter method with distinct values, and check that the model receives the same values in the same positions. It should especially check that like's type and classId are not swapped.